The navigation tests only check that tapping through the pages opens the right screen. Nothing checks what happens on the way back or when the screen rotates. If system back skipped a page, closed the app early, or did nothing on the home list, nobody would notice. The same goes for a rotation that sends the user back to the start. The home list check also only looks at the basic-features entry. The coverage should show that:

- back leaves one page at a time;
- back on the home list closes the app;
- rotating keeps the current page;
- the home list shows its main entries.

Today the routes test opens `MainActivity` through Robolectric and clicks "进入主页" to reach the home list. It checks only the `title_basic_features` text there, then clicks on into the lyric settings. Navigation goes through a `NavigationStack`, which the test reads from the `NavContentLambda` click handler. So forward pushes are covered, but pops and activity recreation are not. For the home list, I also want to assert that `title_special_features` and the `summary_app_settings` entry are shown. A missing top-level entry would then fail at once.

For back, I want to go through `activity.onBackPressed()` rather than popping the stack by hand. The point is to pin down how the system back key is wired into the stack, not just the stack's own logic. The path I'll use is:

1. From the home list, open lyric settings, then the marquee page.
2. Press back once. `title_word_effect` should be visible, which shows I'm on the lyric settings page.
3. Press back again. The basic-features entry should be visible and the activity must not be finishing.
4. Press back a third time. Now `isFinishing()` should be true.

I call `settle()` after each pop that is followed by a text check, so the Compose tree recomposes before I assert. The last press only checks `isFinishing()`, so it probably needs no settling.

For rotation, I keep the `ActivityController`, open lyric settings, then call `recreate()` and wait with `ComposeTree.idle()`. The new instance from `controller.get()` should show `title_lyric_marquee` and should not show `title_basic_features`. The negative check matters because it catches a recreate that lands back on the home list. I have to re-fetch the activity after `recreate()`, because the old reference is the destroyed instance. I also need to import `ActivityController`. In the media card test, which is changing as well, there is a duplicate `Robolectric` import I should look at.